The GSR viewer has grown a second "measure" tab with a source choice of demo, connected device or replay of the recorded gsr.data file. The gsrview view code now reaches into the AVS Studio application's configuration for its labels, and the replay path is more than we want to keep. Please drop the file-replay source and the extra tab so the window offers only the GSR tab. The source panel should still offer demo and connected device. The tests should cover only the behaviour that remains.

Right now PanelGsrUI builds three radio buttons in one ButtonGroup: demo, connected device, and a replay button labelled through AppConfig.getMenuModel().lookup("GsrReplayFile"). The Start handler defaults mode to 1, switches to 2 for the device, and uses GsrviewControl.SRC_FILE for the replay button. The radio-enable logic locks all three while measuring. GsrAppView also builds PanelGsrUI via FactoryPanel as a second tab titled through AppConfig, and fans every listener, enable and search-button call out to both panels. The AppConfig imports are what tie this gsrview view package to the avsstudio app, which is probably the main cost.

In PanelGsrUI I'll remove the replay button and its branch in Start, along with the AppConfig and GsrviewControl imports. The handler then goes back to a plain demo-or-device choice. Deleting SRC_FILE or the replay code in the controller is another option, but I'd rather leave the controller alone until I check who else uses it. The enable method should then only toggle demo and device. Device stays gated by isEnabledDevice when idle.

GsrAppView has to stop creating, subscribing and forwarding to panelGsrUI, so the second tab goes away. createMeasureTab currently uses isMeasureTabCreated so panels subscribe once, since the data model hands out limited subscriber ids. I'm dropping that flag with the tab, but repeated subscription of panelGsrUI2 on every start still needs a look. On the test side, the replay, demo-sine and tab-switching tests go. The device test shrinks to finding the device and measuring live, then stopping cleanly. Its unused imports (GsrAppView, PanelGsrUI, Swing, file IO, Assume, assertFalse) go too.